The four privacy switches on the verify screen use listeners named only by number, so nobody can tell which setting each one changes without opening it. Rename them after the privacy field each one updates, keeping each switch tied to the same setting as today.

Today VerifyActivity wires verifyToggle1 through verifyToggle4 to VerifyFlagOneListener through VerifyFlagFourListener. The numbers say nothing about what each listener does. Flag one mirrors the switch into sharePrivacy as the string "1" or "0". Flag two stores healthPrivacy and flag three stores reportPrivacy, both as int 1 or 0. Flag four stores orderPrivacy as an int. I want each class named after the field it sets, so the wiring in the activity can be read at a glance.

The trap is the middle pair. If I renamed the class files in place, without thinking, the flag two file could end up as the report listener and flag three as the health one. That would swap which setting toggles 2 and 3 control. So the health-named class must write healthPrivacy and be attached to verifyToggle2. The report-named class must write reportPrivacy and be attached to verifyToggle3. Each class comment must match its body.

A test should flip each toggle and assert that exactly the expected field changes. It should also cover that sharePrivacy stays a string while the other three stay ints.